In the spectator screen, every time a user picks a different race and class, another map is stacked on top of the previous one instead of taking its place. Old maps keep running underneath. Choosing a race should leave exactly one map showing the current selection.

When a race and class come back from the selection screen, the result handler stores `clUID`, sets the underlined race title and calls `showRaceState(raceTitle)`. That method builds a new `MapFragment` through `MapFragment.Companion.instance(rUID, clUID, raceTitle)` and commits it into `R.id.frmMap` with `add`. Because `add` never removes what the container already holds, each selection puts another map fragment on top of the old ones. Those older fragments probably keep their views and any live subscriptions, which costs resources and may show stale overlays.

The fix is to use `replace` on the same container, so earlier fragments are removed before the new one is attached. The first selection, when the container is empty, behaves as before. The transaction still uses `commitAllowingStateLoss`. I also reword the comment in the result handler. A test should pick two races in a row and assert that only one fragment sits in `frmMap`, and that it carries the latest `clUID`.